The click sound in DrawerController is played through a separate EffectPlayer helper, and the effect entity is typed as GameEntity. Other screens, including the doll action buttons, the utility screen and the battle action button, are being moved onto CommonAssets for effect lookup and onto the shared Entity type. The drawer should follow suit so that effect playback and entity types are consistent across the code base and the old helper can go away.

Right now DrawerController imports EffectPlayer and, when the intro plays, calls EffectPlayer.getEffect(CommonEffectType.CLICK).play() before fading out. Its effectEntity field is declared as entity.GameEntity. The same switch is happening in the other screens. DollActionButton, UtilityController and ActionButton now call CommonAssets.getEffect(...).play(), and ActionButton's old EffectPlayer.play(...).start() form becomes the same call. Their entity-typed fields and locals use entity.Entity. If the drawer stays on the old types it probably won't compile once those classes are gone, or it will at least stand out as the one exception.

I'll swap the EffectPlayer import for CommonAssets and call CommonAssets.getEffect with the same CLICK type. CommonEffectType is already imported as the nested CommonAssets.CommonEffectType. I'll also retype effectEntity to Entity. Anything that assigns to effectEntity or reads it still needs a look, to confirm it works with Entity. A quick check should confirm that the drawer intro still plays the click exactly once and then fades out, with no change in behaviour.